On the account management screen, after a user binds an Aliyun Drive account for the first time, the button label and later behaviour still act as if no account is bound. A second tap should be treated as a rebind and show the usual warning dialog first. That warning should not depend on reopening the screen.

At present `ishuanBang` is set only in `onCreate`, when the user already has an alDlId. That flag decides whether a warning dialog appears before the authorization page opens. When a bind succeeds inside the running activity, the success callback cancels `LoadingDialog` and fills in the avatar, user number and so on. It never touches `ishuanBang` or the `xiuGaiZhangHaoId` button. So the screen stays in "first bind" mode: the label is unchanged, and tapping again skips the rebind warning until the activity is recreated.

The smallest fix is to set `ishuanBang = true` in that success runnable, right after cancelling the loading dialog. In the same place I relabel the button to "阿里云盘账号-换绑". I expect that to match what `onCreate` does for an existing binding, but I should check that the text is the same. I'll also update the field comment so it no longer says the flag is set only in onCreate. A test should bind once, then tap the button again and confirm the warning dialog appears and the label has changed.